The configuration helper refers to SDK config fields and methods by names the current SDK no longer uses. The SDK config has renamed its handler fields, for example to notificationHandler, actionListener, customizingApi, viewCallback, metadataWriter, contextLauncher, userConfig, activityListener and documentListener. Its notification, action-listener and custom-activity interfaces have renamed their methods too. Every check and callback here must follow those names and keep its current behaviour. Separately, default-company builds cannot yet tell whether the host app supplied a metadata writer. They need that so UI log lines can go to the host when one is set.

Right now the B2BConfig helpers read SDK config fields with generic names such as handlerK, handlerL, handlerB, handlerP, handlerZ, handlerW, handlerA, handlerT, handlerU and actionCallback. They call methods like sendNotification, sendClipboardNotification, actionCallback.execute() and customActivity.createActivity(...). The SDK config and its interfaces now expose different names, so these references no longer line up. Callers in other classes, such as the save, slideshow and export paths, are moving to the same names. For example, they will fetch custom intents through customActivity.getCustomActivity2. So this class has to move with them or its references stay out of line with the SDK.

I map each old field to the config member it actually stands for. hasHandlerK becomes a null check on waterMark, hasHandlerB on customizingApi, hasHandlerP on viewCallback, hasHandlerT on activityListener. The AIRWATCH_OFFICE check uses contextLauncher, the GOLDMANSACHS check userConfig, and the AIRWATCH_OFFICE/JISU check documentListener. The GOLDMANSACHS/VIRTUALSOLUTION check becomes metadataWriter. hasHandlerL is worth noting. notifyBackKey and the other notify methods already read notificationHandler, while hasHandlerL looked at a separate handlerL. Pointing hasHandlerL at notificationHandler makes the "is there a handler" answer match the object that actually receives the calls. runActionCallback and hasActionCallback both move to actionListener, and the invocation becomes onComplete().

For the notification paths I keep the arguments exactly as they are and only change the method names. BACKKEY, EDIT_CHECK, VIEWMODE_CHANGE and PRINT go through handleNotification with the same enabled flag and null data. In the clipboard method, companies other than FASOO still get the generic CLIPBOARD notification with the raw data. FASOO still builds a ClipboardData and, when it is non-null, hands it to handleSimpleNotification. The custom-activity probes (BACK, PDFEXPORT, SAVE, SAVEAS) switch to getCustomActivity2 but keep their shape: a non-null customActivity plus a non-null result for that type. That matches how the other classes will use the same call to get an intent and fall back when it is null.

I could add alias fields or adapter methods to the config so the old names keep working. That would leave two vocabularies for the same handlers, and the rest of the code is already moving to the new names. A straight rename is simpler to read.

The new need is letting default-company builds see whether the host set a metadata writer, so UI log lines can be handed to it. I add a small switch on company, in the same style as the other per-company checks. For DEFAULT it returns whether metadataWriter is non-null, and for every other company it returns false. That keeps GOLDMANSACHS and VIRTUALSOLUTION on their existing check. Other companies that happen to set a metadata writer won't suddenly start routing log lines. The actual log forwarding probably sits elsewhere, and I still need to check that its callers consult this method.

Tests should build configs with individual fields set and confirm each has* method returns true exactly when its mapped field is non-null, including the company-gated ones. They should also cover the DEFAULT-only metadata writer check returning false for other companies even when the writer is set. Mock notifiers should confirm each notify method passes the right NOTI_TYPE, enabled flag and data. Clipboard coverage should confirm non-FASOO companies get the raw data and FASOO gets a ClipboardData, with nothing sent when that is null. runActionCallback should call onComplete only when actionListener is present.